The in-app update listener in app.sticker2 no longer fits the rest of the project. EncoderResolutionListener still depends on the n8_2.a_2 interface and on ez1 for error logging. It reads MainActivity's appUpdateManager and updateRequestCode fields directly, and it calls activity.onUpdateDownloaded(). None of these line up with how the activity and the logging helper are now used by the neighbouring listeners. The listener should build and behave as before: start a flexible update when one is allowed, log a failed start, and show the update-ready prompt once the download finishes.

Right now EncoderResolutionListener does two unrelated jobs depending on its target. b() casts the target to MediaCodecInfo and describes the preferred encoder, and it overrides n8_2.a_2. The success callback casts the target to MainActivity and acts on the AppUpdateInfo. If updateAvailability() is 2 and FLEXIBLE is allowed, it starts the update flow with activity.appUpdateManager and activity.updateRequestCode, and it logs a SendIntentException through ez1.o. If installStatus() is 11, it calls activity.onUpdateDownloaded().

The sibling listeners are moving to accessors. InstallStateListener uses getAppUpdateManager() and showUpdateSnackbar(), and ActionClickListener uses getAppUpdateManager(). Since MainActivity is Kotlin, updateRequestCode (124, now declared there) is reached from Java as getUpdateRequestCode(). I'll use the same calls here so all the update paths agree, and switch ez1.o to ErrorLogger.logException, which MediaTaskRunnable already imports.

I'll drop the n8_2.a_2 dependency and its @Override instead of keeping it. b() stays as a plain public method. Whether anything still calls b() through that interface needs a look.

I'm not touching behaviour. The status-2 and status-11 checks stay exactly as they are. One edge case: the flow start dereferences getAppUpdateManager() without a null check, unlike the other listeners. I'll leave that unchanged but note it.

A test should check three things. First, a FLEXIBLE-allowed status-2 update starts the flow with request code 124. Second, status 11 shows the snackbar. Third, a SendIntentException is passed to ErrorLogger and does not propagate.